The gallery screen's code uses misleading and vague local names. The typeface holds the BZarBd font but is named after a different font, iranSansMobile. The child-highlighting loop uses names like childs and temp. The same font-variable naming appears in several other activities. Readers get confused about which font is loaded, so the names should describe what the values are, and behaviour should not change.

In GalleryActivity's setup, the typeface is created from "font/BZarBd.ttf" but stored in a variable called iranSansMobile. Its only job is to style the gallery title, so the name suggests a font that isn't used there. In highlightSelected, the loop over the gallery's children counts them into childs and casts each to an ImageView called temp, then sets the image_border background and 3-pixel padding. Nothing is broken; the names just mislead or say nothing. I'll rename the typeface to titleFont, after its role rather than the file, so it stays accurate if the asset changes. I'll rename childs to childCount and temp to child. The same typeface pattern appears in NotesActivity, SearchActivity and ShowTextActivity, and the font-size default and cursor names in the adapters, and those get the same treatment for consistency.

This is purely a rename. The loop bound (i < childCount), the drawable, the padding and the title text all stay the same. I won't touch the ".jpg" filename matching or the possible null from getSelectedView that the comments mention; those are separate concerns. No new test is needed beyond checking that it compiles and that the gallery title and highlighting behave as before.